In the click handlers of the sign-in, download and follow dialog screens, the local variables that hold looked-up view ids have loose names such as signin, skip, btnId and cancel. They read like views or flags rather than ids. Rename them consistently so each handler clearly compares the clicked view's id against named ids.

In TwitterSigninActivity.onClick, the ids for "sign_in" and "skip" are looked up by name on every click and stored in locals called signin and skip. Those names don't say they are integers to compare with v.getId(). DownloadMobosuqareActivity has the same problem with btnId and cancel, where btnId doesn't even say which button it is. FollowDialogActivity uses follow and cancel. I'll rename each one to the resource it refers to plus an Id suffix: signInId and skipId, downloadId and cancelId, followId and cancelId.

I'm keeping the per-click lookup as it is, because the existing comment says the ids are deliberately resolved each time. Caching them in fields would change behaviour, not just naming. This is a pure rename inside method scope, so no callers are affected and nothing else needs to change. There is no new behaviour to test. The existing click paths (sign-in validation, skip, download, cancel, follow results) should still act the same.